A few spots in the call plugin are harder to read than they need to be, and nothing else is wrong with them. The screen-share start handler calls its result `wait`. The battery-settings fallback intent has a name that does not match the screen it opens. One route-validation parameter has an unclear name. The media-save path copies the file name into a second variable that adds nothing, and the download loop uses a throwaway one-letter temporary. I want these names and redundancies cleaned up so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. Each spot is a place where a name hides what a value is, or where an extra local adds nothing. In the screen-share start handler, `SbcScreenShareService.awaitStartResult(6000)` returns a `StartResult`, but the local is called `wait`. That reads like a verb or a timeout, not an outcome. I'll rename it `startResult`. The handler keeps the same logic. A null result, a result with `started` false, or a missing `wsUrl` all resolve with `started: false`. The error is the result's own `error` when present and the timeout message otherwise. A successful start reports `wsUrl`, `width` and `height`.

In the battery-settings launcher, the second intent is built with `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. That opens the general optimisation list, not a per-app battery page, yet it is named `appBatteryIntent`. The comment above it already calls it "the general battery optimisation list", so I'll name it `batteryOptimizationListIntent` to match. The argument order passed to `launchSettingsIntentWithFallback` stays the same, so the fallback order does not move.

`validateRouteForAvailableDevices` takes a `Context` named `localCtx`. I'd rather call it `ctx`, in line with the surrounding methods. The point to check is that `ctx` might also be the name of a field. If it is, the parameter will shadow it inside the method. That is harmless only if every `ctx` use in the body means the passed-in context. The body passes it to `hasBluetoothConnectPermission`. I still need to read the rest of the method to be sure nothing there relies on a field of that name.

In the media-save entry point, `finalFileName` is only a copy of `fileName` made so the lambda can capture it. `finalMimeType` is still needed, because `mimeType` is reassigned by the `trim()` branch and so is not effectively final. Whether `fileName` can be captured directly depends on how it is set earlier in the method. If it is assigned more than once, for example by a default or sanitising branch like the one for `mimeType`, the lambda will not compile. Before dropping the copy I need to confirm that `fileName` is assigned exactly once. If not, I keep the copy. Otherwise the lambda uses `fileName` everywhere `finalFileName` appeared: the MediaStore `DISPLAY_NAME`, the `displayPath`, the `MediaSaveSession`, and both `pickUniqueFile` calls.

In the ranged download loop, the one-letter `g` holds the return value of `globalDownloaded.addAndGet(toWrite)`, and it is read once. I'll pass the call straight into `tracker.report`. The increment still happens once per write, before the report, so the progress values are the same.

Since no behaviour changes, the real check is that the project compiles. That matters most for the lambda capture of `fileName`. Existing tests should pass without edits. If I add coverage, it should pin down a few things. The screen-share result mapping: null result, failure with an error, failure without one, and success with dimensions. The saved display name and path use the requested file name on both the MediaStore and the legacy file branches. Download progress reports a running total that grows by each chunk written.